Robolectric tests that open the main screen and then follow an ARouter route started without a context break once more than one test runs in the same JVM. ARouter keeps the application of the first test that set it up, so later tests never see the started activity on their own application. Tests such as the new works screens and the feed's detail navigation need these routes to land in the current test's application.

MainScreen.open currently grants permissions on the current Robolectric application, builds StartActivity, idles the main looper and reads the next started activity. The navigation itself goes through ARouter. ARouter initialises once per JVM and keeps its context in a static field, mContext, on the internal class com.alibaba.android.arouter.launcher._ARouter. When a route is opened without a context, ARouter starts it from that stored context. That context is the application of whichever test ran first, so in later tests shadowOf(app).getNextStartedActivity() finds nothing. The feed test reads the detail intent from the application, which probably depends on exactly this.

Re-initialising ARouter in each test is probably not possible, because it guards against repeat init. So I set the static field to the current application before StartActivity is built, using ReflectionHelpers.setStaticField. _ARouter is not a public API, so I load it by name through ARouter's class loader. That makes open() declare ClassNotFoundException, and its callers have to allow it. The callers I know of already declare throws Exception. If a future ARouter renames the field or the class, this fails loudly, which is better than a silently stale context. A test should pin down that a context-less route, such as a tap on a feed title or an author name, is recorded as started on this test's application even when other tests ran before it.